Tapping the splash popup's OK button should close the splash, and tapping its "more" button should open the newsfeed. Today the popup's callback only offers clearing or trimming a bitmap cache, and the popup's comments say that is what the buttons do. The button colours also come out wrong: the whole view gets painted instead of the button itself. Both buttons should behave and look as intended.

SplashPopup takes a callback typed as the BitmapCache interface. That interface mixes bitmap lookup (getBitmap, putBitmap) with clear() and trim(), and the comment above the OK wiring says OK clears the cache while the more button trims it. That is not what a splash's buttons should do. The interface name also clashes with the BitmapCache class that extends android.support.v4.e.g, which makes the code confusing. I'm renaming the interface to BitmapProvider and replacing clear and trim with hideSplash and openNewsfeed. The popup keeps one callback object and does not gain a second dependency. The lookup methods stay, so bitmap loading is unaffected.

For colours, both ok and more buttons currently call setBackgroundColor. On ButtonView that probably paints the entire view rectangle. I'll switch both to setButtonColor so only the button face changes. The conditions that guard these calls stay as they are.

Other code must follow. PopupOkListener and PopupMoreListener need to call hideSplash and openNewsfeed, and whatever implements the interface, probably MainActivity, needs both methods. Tests should confirm OK calls hideSplash only and more calls openNewsfeed only.